The editor's base fragment no longer builds against the reorganized editor and core modules. It still calls registries, event types, decorators, handlers and a service-info helper that have been renamed, moved or retired. The fragment should compile again and keep its behavior: key handling, collaboration view-model caching and cleanup, focus restore, item decoration and animation, AI toggle handling, uploader release on destroy, and the location permission flow. When the service config loads, it should also refuse plain custom specs from services that are not in-house, so initialization stops early instead of running with the wrong spec type.

The fragment still reaches for entry points that are gone from the reorganized modules. Key events go through `SEKeyEventDispatcher.register`. Collaboration view models are cached with `SECollabRegistry.get` and `remove`. Focus restore posts a `FocusRequestEvent`. The document view gets an `ItemDecorator` and an `SEItemAnimator(editorKey)`. The AI toggle uses `AiToggleTooltipEventHandler` from the core package. Uploads are cleared through `UploaderRegistry.clear`. Location permission passes an `SEBaseFragmentLocationHandler`. After loading the service config, it calls `customSpec.applyServiceInfo`. The surrounding modules are moving the same way: `EditorConfigs` now reads custom specs from `SEEditorRegistry.INSTANCE`, and `ApiConfigRegistry` and `GalleryPickerSettings` are reached through `INSTANCE`. So the fragment has to follow.

Most of this is a one-to-one rename, and I want to keep the call shapes. Key handling registers through `KeyEventHandlerRegistry.INSTANCE.register`, with the same lifecycle, key and `SEKeyEventHandler`. The collab cache uses `SECollabRegistry.INSTANCE.getViewModel` and `removeViewModel`. The `?.clear()` stays, because removal can return null when nothing was cached. Focus restore posts `SEComponentFocusChangedEvent` with the same two flags and view model, and still posts `NoneEvent` when the saved position has no view model. Decoration, the AI toggle handler and the location handler swap to their current types, with arguments unchanged where the call shows them.

The destroy path keeps its existing guard: cleanup runs only when `recreatedByAndroid` is false. Pending uploads are now released with `RxLocalFilesUploader.release(editorKey)` next to the other `SEEditorRegistry` removals. The animator is different. `SEDocumentItemAnimator()` takes no editor key, while the old `SEItemAnimator` was built per editor. I need to check that nothing in the animator depended on that key, for example per-editor theme or drag state. Otherwise that behavior is quietly lost.

The one real behavior change is the service-info step. `applyServiceInfo` is replaced by `validateEnterpriseCustomSpecs`, which takes `UserServiceConfigResult.ServiceInfo`. It throws `SEInitializationException` when the service is not in-house and the spec is not an `SEEditorEnterpriseCustomSpecs`. The `serviceConfig.serviceInfo` passed in presumably now has that type, and this still needs a look. I keep the call ahead of `ServiceConfigApplier.applyConfig`, so a wrong spec never gets applied.

One thing to watch: the throw happens inside `onSuccess`, after the `try` that turns failures into a `Result`. It is therefore not routed to the `onFailure` logger. It probably propagates out of the surrounding coroutine instead. That matches the stated intent that initialization stops there, but I should confirm the enclosing scope surfaces it rather than swallowing it. Import paths also move: `ItemDecorator`, `FocusRequestEvent` and `UploaderRegistry` come out, and the new core and editor packages come in. Other files are changing in step. The xcam checker moves package and `AppEnvironment` comes from `environment`, so the whole set has to land together.

Tests should pin down the validation first. A non-in-house service with plain `SEEditorCustomSpecs` throws. An in-house service with plain specs passes. An enterprise subclass passes either way. Beyond that, restoring focus posts the new focus event with the saved view model, and `NoneEvent` when there is none. A final destroy, one not triggered by Android recreation, removes and clears the cached collaboration view model and releases the uploader for that key. A recreation-triggered destroy leaves both in place. Cached collaboration view models should still be found by key on re-entry, so the connect path skips building a new one.